The REST helper class has some small readability problems. The DELETE helper's argument is called `params` and documented as "the request parameters", but it is passed through to the same call that sends a request body, which misleads callers. There is also a misspelled local variable in the header-logging code, an unnecessary boxed `Long` for the timestamp, and a few temporaries that exist only to be returned. I want these cleaned up so the code reads accurately. Behaviour, public method signatures and the signing output must stay exactly as they are.

Today `delete` takes `String params` and its javadoc calls it the request parameters, but it simply forwards it to `postMethod` with `HTTP_TYPE_DELETE`, in the same position where the other helpers pass a body. So the value is really a request body, and the name misleads anyone calling it. I'll rename the argument to `body` and fix the `@param` line. A Java argument name is not part of the method signature, so every caller compiles as before and nothing else in the project needs to change.

In `getAuthenticationHeader`, `secs` is declared as `Long`, yet `getTimeStampInSeconds` returns a primitive `long`. That boxes the value for no reason, and it is then only passed to `String.valueOf`. I'll make it a primitive `long`. I need to be sure the string stays the same: `String.valueOf(long)` and `String.valueOf(Object)` on a `Long` both produce the plain decimal digits, so the timestamp placed into the signature is unchanged. That matters, because the server has to compute the same signature.

`getDigitalSignature` stores the hash in `hashStr` only to return it, and `getTimeStampInSeconds` reassigns `timeInMills` once before returning it. I'll return the expressions directly and keep the comment explaining that adding 500 before dividing by 1000 rounds to the nearest second. The arithmetic is identical. Since `System.currentTimeMillis()` is still read exactly once, nothing about timing changes either. The header-logging loop has a local named `hearerFieldsIter`, which is a typo. I'll rename it to `headerFieldsIter`. It is local, so no other code refers to it.

I'm not touching anything else: I'm leaving the iterator loop as it is rather than turning it into a for-each, to keep the change small. The key test should pin down `getDigitalSignature` for a fixed method, timestamp and body, so the output can be compared before and after. It is also worth checking that `getTimeStampInSeconds` rounds at the 500 ms boundary. That is awkward to exercise through the system clock, so the test should probably lean on the known values in the comment: 1499 ms gives 1 and 1500 ms gives 2. A DELETE call should still send its payload the same way.